Picking a spot on the map in the main screen's location dialog has no check that it works. The point is sent through the map's select action. When it is picked, the dialog should look up the place and show its address. If no place is found, it should show "Unknown" and the "location not found" message. The choice must not be stored until the user presses OK. After OK, the city should be saved and the main screen's location label should read "city, country". People rely on this to set a city when detection fails, so it needs to keep working.

When the user taps the location label on the main screen and has coarse location permission, a MapLocationDialogFragment opens. About 50 ms after opening, it shows the address of its own city. A point picked on the map reaches the dialog through setLocation, the same path the map's select button uses (LocationUiAction kind 2). The dialog then reverse-geocodes the point and writes the result into binding.separator. Saving is done later by the SaveCitySuspend coroutine. Today that coroutine holds a MapLocationDialogFragment and calls fragment.getViewModel().saveCity(data).

The coroutine that does the save is tied to the dialog's own view model holder. I want it to hold a CompassFragment3 instead. It would unwrap the fragment's viewModel holder as a kotlin.Lazy and call saveCity on the SettingsViewModel inside. Those casts fail if the holder ever returns another type, so I'll note that in the doc comment. Whoever builds this coroutine probably has to pass the matching fragment. I still need to look at each call site, and at how the OK button reaches the save, before I trust the whole path.

Robolectric has no Play services or real map, so I won't try to drive the map view. I'll call choice.setLocation(lat, lng) directly, the same way the select action does. For the lookup, I can take the Geocoder from Koin's GlobalContext and control it with a ShadowGeocoder. This only works if the dialog resolves its Geocoder from Koin rather than creating its own, and I still need to confirm that. One more timing detail: I have to idle the main looper past the 50 ms delayed address display, using 100 ms. Otherwise that delayed update could overwrite the label after my assertions.

The test should cover three things.
- **Empty result:** the separator reads "Unknown" and the latest toast is R.string.locationNotFound.
- **Found place:** with a Jakarta address (feature "Monas", locality and admin area "Jakarta", country "Indonesia"), the separator reads "Monas, Jakarta, Jakarta, Indonesia". The "city_pref" value in TinyDB must still equal what it was before picking, which shows that selecting alone stores nothing.
- **After OK:** clicking primaryButton and idling the looper makes "city_pref" become "Jakarta", and tvLocation reads "Jakarta, Indonesia". That confirms the save reaches the settings and the main screen's label updates.